Loader ids are written as bare date-like numbers such as 20130717 through 20130720. They are repeated across the child measure activities and the several timeline fragments. Nothing shows what each number is for or which screens share one, and a typo or reuse would quietly connect the wrong loader. Give each loader id one named place so the meaning and the sharing are explicit.

In RenewalChildMeasureActivity the measure cursor is fetched with restartLoader under 20130718. The pre-birth and post-birth averages come through initLoader under 20130719 and 20130720. ChildMeasureActivity repeats the same three literals. The timeline fragments (RenewalTimelineFragment, TimelineFragment, NewTimelineFragment) use 20130717 for the self profile, both in initLoader and in the pull-to-refresh path that checks getLoader before restartLoader. The values look like dates, and a reader cannot tell from them which loader they belong to. Keeping those literals in sync across files is pure convention.

I'll put named int constants in one holder in the data2.db package next to ChildContract. The names are PROFILE_SELF, MEASURE, MEASURE_AVERAGE_PRE and MEASURE_AVERAGE_AFTER, and each call site imports and uses them. I could add a private constant per class instead, but that would still duplicate values that must match across screens. An enum would not work because LoaderManager takes plain ints. The constants must keep the exact current values. That way behaviour is unchanged, including which loaders are initialized rather than restarted and the getLoader guard before the profile restart. No two constants may collide. A test should pin the four values and their distinctness. I should also search the project for any remaining uses of these literals that would now drift from the constants.